Cropping a finished drawing before sharing it cuts off ink. Strokes that touch the top or left edge of the canvas are clipped: if there is ink in both row 0 and row 1, the top edge of the crop is placed at row 1. The crop is also one pixel too narrow and too short, so the rightmost column and bottom row of ink are always dropped. For example, ink in rows 20..59 and columns 10..49 produces a 39x39 image. The shared image should include every inked pixel, edges included. A blank canvas should still show the "draw something" message.

In `cropToContent`, each of the four scans uses 0 to mean "not found yet", and each outer loop runs while its bound is still 0. That breaks when the real answer is 0. If ink sits in row 0, the top scan sets `top` to 0, which looks the same as "not found", so it keeps going. The next inked row then overwrites `top` with a larger index. The left scan fails the same way at column 0. The bottom and right scans still end on the right bound even when the only ink is in row or column 0, because index 0 is the last one they check. A second, separate problem is that the width and height are computed as `right - left` and `bottom - top`. Both bounds are inclusive pixel indices, so every crop loses its last column and last row.

My fix is to start all four bounds at -1 and loop while the bound is still -1. A pixel index can never be negative, so index 0 becomes a valid hit. I could add a boolean "found" flag per scan, or use labelled breaks, but that adds more machinery to four near-identical loops. A sentinel outside the valid range fixes the mix-up with almost no change. For the size, I add one to each difference. This stays within the bitmap: `right` is at most `width - 1` and `left` is at least 0, so `left + cropWidth` equals `right + 1` and never exceeds `width`. The same holds vertically.

The fully transparent case needs care. Today all bounds stay 0, the crop size is 0, and `Bitmap.createBitmap` throws `IllegalArgumentException`. With the new sentinel, the bounds stay -1. The size then works out to 1x1, but x and y are -1, which `createBitmap` also rejects with `IllegalArgumentException`. So the path into `shareImage`'s catch and the "draw something" toast should still work. I'll update the comment to say it is the negative offsets that now trigger the exception, not a zero size. I should still check that `shareImage` really catches that exception type. Relying on an exception for empty input is fragile, but changing that is outside this fix. The Javadoc example also needs updating: the crop becomes 40x40 at (10, 20).

A test should pin down several cases. The 100x100 bitmap with ink in rows 20..59 and columns 10..49 should give a 40x40 result at (10, 20). Ink touching the top-left corner, across rows 0 and 1, should keep row 0 and column 0. A single pixel at (0, 0) should give a 1x1 bitmap, and a full-bleed drawing should keep its original size. A fully transparent bitmap should still throw `IllegalArgumentException`.